Several screens pass data to one another through bundle and intent keys written as inline string literals, such as "tipo_linee", "linea" and "fermata". Each screen also requests location permission with a bare request code of 1, and elsewhere there is a magic 5000 ms network-error window. A typo in any one of these silently breaks navigation or the handling of the permission result, and nothing catches it at compile time. I want these keys and codes defined once and shared, so that every sender and receiver is guaranteed to agree. Runtime behaviour should stay exactly as it is.

Right now the line list fragment writes its selected TypeOfLine and Linea into a Bundle under "tipo_linee" and "linea" before it shows DetailLineaFragment. It also reads "tipo_linee" back from its own arguments in onCreateView. DetailLineaFragment and DetailLineaAlternativaFragment read the same two keys, and they pass "fermata" to DetailFermataActivity. ShowRouteActivity pulls five extras by name. The fragment asks for fine and coarse location with request code 1, and its onRequestPermissionsResult switches on case 1. Nothing ties the sender's string to the receiver's string, or the request code to the switch label.

What I need is a shared home for these values, and I'll use a single Constants class in the utils package. The fragment then uses Constants.TYPE_OF_LINE and Constants.LINEA for the bundle, and Constants.PERMISSIONS_REQUEST_LOCATION both in requestPermissions and as the case label. For the case label to compile, the constant has to be a compile-time int. I also considered per-class private constants or a key on each target fragment. But the same keys cross several classes: DetailLineaFragment builds arguments for the alternative fragment, and two fragments launch DetailFermataActivity. So one shared class is the simplest way to keep them in step.

Behaviour has to stay byte-identical. The string values in Constants must equal the old literals, "tipo_linee" and "linea" included. That matters because a caller I don't update, or any saved-state bundle, would still use the old text. PERMISSIONS_REQUEST_LOCATION should stay 1 unless I confirm that every requester and handler moves together. ERROR_VALIDITY_TIME must stay 5000 so the one-alert-per-five-seconds throttle in ShowRouteActivity is unchanged. The comments that mention "request code 1" should now refer to the location request code so they don't go stale.

Beyond this fragment, I need to update DetailLineaFragment, DetailLineaAlternativaFragment and ShowRouteActivity. I also need a look at whichever activity builds the ShowRouteActivity intent and at DetailFermataActivity, which reads "fermata". The sending and receiving sides of every key have to switch together, or at least resolve to the same value. I still need to check any other onRequestPermissionsResult handlers in the project so that they match on the constant as well.

A test should pin down the contract. A bundle built by ListaLineeFragment's click handler has to be readable by DetailLineaFragment, and an intent from either detail fragment has to carry a Fermata that DetailFermataActivity can read. Denying and then granting permission should still reach the grant branch in onRequestPermissionsResult. A simple unit test that asserts the constant values equal the legacy literals and the 5000 ms window would guard against accidental drift.